The property reference setter for SectionModel.type casts incoming values to a nullable String. The field itself is non-null, so this does not match the model. The setter should follow the field's real nullability: a String sets it, and a null or non-String value is rejected. That keeps reflective writes from disagreeing with the model.

Right now SectionModelCompanionIoRealmKotlinFieldsClosure11.set casts the value to String? and assigns it to SectionModel.type. Its doc comment says a null value clears the field. That describes a nullable property, but type is declared non-null, so the setter and its comment no longer match the model. The likely cause is that the model's nullability was tightened without these reference objects being brought along. I am making the cast a plain String so it matches the property, and rewriting the comment to say that null or a non-String value throws. I am not keeping the nullable cast with a silent fallback, because that would hide bad writes.

The sibling setters need the same fix: slug, title, subtitle, buttonTitle, sortingMethod and shopViewType. A few others go the other direction. businessVertical, image and smallImage become nullable. The element types of promoCampaigns, shopGroups and cuisinesSchedule also change. A test should check three things: set with a String updates type, set with null throws, and set with a non-String such as an Int throws.